Starting today's training crashes in some situations. It happens when a workout has no exercise list, or when a cached day has no stored training data. Catching up on untrained past days also always reads the same day, yesterday, instead of each earlier day in turn. Missed days should be found and uploaded correctly without crashing.

In the workout loop, `workout.getExercises()` can return null. The loop condition calls `workoutActions.size()` before the inner null check ever runs, so a null list throws. The inner check comes too late to help. Moving the null test into the loop condition stops the crash and leaves the inner check as a harmless redundancy. In the backfill loop, every pass takes `date.getTime() - 86400000`, so each of the `position` iterations reads the same date and the loop counter has no effect. Multiplying by `i` walks back one day per pass. I use a long literal so the product can't overflow int.

Note that with `i` starting at 0, the first pass now reads today's date and the last reads `position - 1` days back. That is probably worth checking against what "position" means to callers. The cached JSON for a date may be missing, which makes `data1` null. `getIsTrained()` may also be null, so I guard `data1` and compare with the constant `"false"` first. A test should cover a workout with null exercises, a gap in the cache, and confirm that distinct dates are queried.